In the placeholder-expansion loop of PropertyExpander, the local variable that holds the extracted placeholder name has the unclear name `property1`. Give it a name that says what it holds. This makes the default-value splitting and the lookup easier to follow, and behaviour must not change.

Right now the loop finds the last prefix before the suffix at index k. It takes the text between them into `property1`. If a ':' appears before the final character, it splits off `defaultValue` and trims `property1` back to the part before the colon. Then it looks the result up in `props`. The name `property1` reads like a leftover counter and hides the fact that it is the placeholder's key, and that key changes meaning partway through once the default is stripped off. Renaming it to `propertyName` makes both the parsing step and the `props.get` call read naturally. `propertyValue` is already taken, so this name sits next to it without clashing. I'm leaving `pos1` and the odd indentation alone to keep the change narrow.

This is purely local, so nothing outside the method should need to change, though I'll grep for any other `property1` in the file to be sure. Existing tests should pin the behaviour that stays the same. Nested "${a${b}}" resolves b first. "x:default" falls back to the default. A trailing "x:" is looked up literally, and a found value wins over the default.